The loop that finds the toolbar's navigation button and clicks it is copy-pasted in the MainActivity test and the SettingActivity test. Both tests need the same "tap the drawer toggle or back arrow" step, and it should live in one shared place. Nothing the tests check should change.

Right now MainActivityTest walks the toolbar's children, calls performClick on every ImageButton it finds, and then checks that the back stack is empty and the title is back to "Neon Clock". SettingActivityTest does the same walk before it checks that the activity is finishing. The two copies are identical, and each test file imports ImageButton only for this loop. If the toolbar layout or the way we find the nav button ever changes, both copies would have to be fixed the same way.

The test helper class Host already holds shared steps like idle, so I'm moving the loop there as pressToolbarNavigation(Toolbar). I'm keeping its behaviour exactly as it is, including clicking every ImageButton child and not only the first, so the tests don't change meaning. After that, both tests call the helper and drop their ImageButton imports, and Host gains the Toolbar and ImageButton imports. The assertions after the click stay the same and keep pinning the results, so no new test is needed.